Several list screens roll back their page counter on a failed "load more" request by comparing the action id against hard-coded numbers such as 4137. If the request ids are ever renumbered, these checks stop matching silently. The rollback should stay tied to the real request id.

In Campus_ListActivity, onFailure decrements page when actionId equals the literal 4137 and page is greater than 1. That literal is probably the id the activity passes when it requests the campus main list. Nothing connects the two, though. If the request's id changes, the comparison goes stale with no error, and a failed page load leaves page advanced, so the next scroll skips a page. The same pattern shows up in other list screens with other literals, such as 120 in Fragment_RankingList, 1209 in AuthorCard_ListActivity and 107 in More_BookActivity.

I'll compare against the named id in AppContant instead, GET_HOME_CAMPUSMAINALL_ID here, and import AppContant. I still need to check that this constant's value is 4137 and that the request call uses the same constant, so behaviour doesn't change. The guard page > 1 stays, so the first page never goes below 1. A test should fail that request on page 2 and expect page to be 1 afterwards. It should also show that a failure on page 1, or a failure for a different action id, leaves page alone.